Sharing an article or gallery from the screen that shows it ignores whether the user is signed in. When the server says sign-in is needed, nothing happens: no login page opens, and the share silently fails. Sharing should call the share address as the signed-in user and open the login page when the server asks for it. When login returns, the screen should share again without asking the user a second time. A lost or timed-out connection should show the usual "no internet" toast instead of failing quietly.

Today shareArticle hands everything to Sharer2 with the type, "article", the id and the context, plus two nulls. shareSilently just calls shareArticle, so the "share again after login" path is the same as a first share. Nothing along this path notices a sign-in refusal, and nothing starts the login page for a result that the screen could act on. The screen already expects result 4 for that.

I want both entry points to go through AuthRequest, which already runs a request through the auth store. It is given this sharer and a callback, and it opens the login page when the server refuses. The boolean probably decides whether the user is asked first: true for shareArticle, false for shareSilently, so the retry after login doesn't ask again. I still need to check what the flag does inside AuthRequest.

The callback, a small ShareResult, only has to deal with errors. AuthRequest already handles the sign-in case. For TIMEOUT, HTTP_LOAD and HTTP_CONNECT errors it shows sharing_nointernet_toast through Utils.showToast. It ignores every other error type and any non-error input. For the login step to come back to the screen, LoginAuthenticator must use startActivityForResult with code 4 instead of a plain startActivity.

UrlManager caches one instance built at class load, so it never sees a changed server root. It should build a fresh one from ServerConfig.getApiRoot() on every call. A test should point the root at a mock server that answers with a 499 error code. It should check that the request goes to the share url with id=77, and that LoginPage is started for result 4.